The tests for the body reshape and hair colour screen start it straight from a hand-built intent, a cached PNG path and an orientation extra. That skips everything a real user goes through: tapping beauty or hair colour on the home screen, granting storage permission, and the system picker returning a content URI. A break in that hand-off would go unnoticed. The tests should reach the screen the way a user does. A turned hair-colour JPEG should be shown upright from its EXIF data, and a save should land as a PNG in the album folder. The enhance, waist undo/redo and recreation behaviour should also stay covered.

Today `start` writes the photo into the cache dir, builds an intent for VelneViaActivity by hand with "path", "orientationImage" and optionally "HairColor", and drives it through an ActivityController. So the tests assume the extras MainActivity.handlePickedImage passes, but nothing checks that assumption. The orientation test even feeds ORIENTATION_ROTATE_90 as an extra. It proves the activity turns the bitmap when told to, not that a real picked photo arrives turned correctly.

I want each test to begin at the launcher. It starts the app and the home MainActivity, and grants READ_EXTERNAL_STORAGE on the shadow application. For hair colour it opens the extra buttons via btnMore. Then it clicks the button labelled home_beauty or home_hair_color, found by a small recursive text search over the decor view. Matching text and not ids keeps me close to what a user sees. Next it asserts that a chooser intent went out, and answers it with RESULT_OK and a content:// URI. That URI is backed by registerInputStreamSupplier on the shadow content resolver, reading a file on disk. For hair colour I store the photo rotated -90° as a JPEG with EXIF ROTATE_90. That lets the existing assertions about the red band and painted rows, plus a new width-of-300 check, prove the screen undid the turn. The standalone orientation test then has no reason to exist.

The app bootstrap, launcher intent, writing a bitmap with an EXIF tag, multi-point drags and "give me the next started activity as a live instance" are all things other screen tests will want. So they belong in a shared host TestKit and not here. The hand-rolled touch sequences for drags on the image and the seek bar become one drag call. The step-file decode helper collapses to BitmapFactory.decodeFile. Without a controller, recreation has to use activity.recreate(), idle, and then fetch the resumed VelneViaActivity from ActivityLifecycleMonitorRegistry. I still need to check that TestKit.next actually drives the started activity to resume. I also need to check that MainActivity grants no other permission first, since a request dialog would block the click.

The enhance test currently relies on the circle sitting at the middle, bulging row 200 and leaving row 20 alone. I'd rather prove the circle's position matters. I drag the first child of flToolOverlay down by 100 image pixels, scaled via mapRadius(1) of the image matrix, and then expect row 300 to widen while row 200 stays at 40. The waist test gains the panel's own undo and redo. After sliding, the shown image's row 200 is under 36 red pixels. Undo brings it back to exactly 40, and redo narrows it again before applying.

For save, I take the real SaveAndShareActivity and read KEY_CHOOSE from its intent. Then I check that the file's parent equals ImageUtils.getAlbumFolder for the directory string, and that its name ends in .png. That is stricter than the earlier "path contains the directory" check. Some assertions that added little go away: the topUtils visibility in hair mode, the compare-button round trip there, the imv_body_save visibility, and the trailing non-null and non-empty-adapter checks.

Edge cases to watch: the content resolver stream must be reopenable, so the supplier opens a new FileInputStream each call and fails the test loudly on error. The JPEG is lossy, so the hair colour assertions must stay on solid white and tinted regions, not exact band edges. The tests should pin down the full home-to-screen hand-off, upright display of an EXIF-turned picked photo, the album location of saved PNGs, and history surviving a real recreate.